The kiosk recipe model, NomeRecipe, is a plain data class that Room cannot store. Recipes need to persist locally as a table keyed by their id. The table should link to nutritional panels through nutritionalPanelId, so that item-recipe associations and recipe group tags can reference recipes.

Today NomeRecipe is an unannotated data class. Its id is a plain String, and isExpanded is declared in the class body and starts true on every new instance. Room has no entity for it. That blocks the kiosk schema being built around it: NomeItemRecipeAssoc, NomeItemRecipeSizeAssoc, NomeRecipeGroupTagAssoc and NomeRecipeRecipeAssoc all want foreign keys pointing at NomeRecipe's id. I'll make it an entity with id as the primary key and a foreign key from nutritionalPanelId to NomeNutritionalPanel's id, matching how NomeIngredient links to panels.

isExpanded is UI state, so it shouldn't become a column. It sits outside the constructor, and Room would otherwise try to map it, so it gets @Ignore. Leaving all other fields nullable is fine for Room, and the nullable nutritionalPanelId lets rows exist without a panel. The database class and its version or migration probably need a look too. A test should insert a recipe with a null panel, then read it back and check that isExpanded is still true and that the fields round-trip.